Presenter callbacks for network calls, such as purchases, loading and deleting shortcuts, run on the background I/O thread. View updates made from onSuccess and onError then happen off the main thread. On Android this can crash the app or leave the UI not updating. Results should be delivered on the UI thread.

In IxlaRoPresenter, the purchase call, getShortcuts and deleteShortcut each chain subscribeOn(schedulerProvider.io()) straight into subscribeWith an ObserverWrapper. Nothing moves emissions back to the main thread, so the callbacks run on the I/O scheduler. That includes the filtering of the shortcut list to package purchases capped at ten, and the view calls after it. Touching views from that thread is the cause. The same pattern appears across BanksPresenter, LoginPresenterImpl, TransactionListPresenterImpl and others.

I want observeOn(schedulerProvider.ui()) right after subscribeOn in each chain, not thread hopping inside ObserverWrapper. That keeps threading explicit per call and goes through the injected provider, so tests can swap in a trampoline scheduler. Other presenters need the same fix, and I should check the rest of the project for chains that still lack it. A test with a test scheduler provider should confirm that view callbacks fire only after the UI scheduler runs.